Once one of the settings dialogs closes, whether through a button, Cancel or the back key, the class still holds the dialog and its builder in static fields. Those objects keep a reference to the Context that opened them, so the screen can stay in memory after it is gone, and later calls see stale state. Every settings dialog should release these references as soon as it is dismissed, however it was closed.

SettingAlert keeps a static AlertDialog.Builder and a static AlertDialog. Each of its four show methods builds a dialog from the passed Context, stores it in alertDialog, turns off cancel-on-touch-outside and shows it. Nothing ever sets these fields back to null, so a closed dialog and its builder stay reachable from a static field. Each one holds the Context, probably an Activity, so that Activity can outlive its own lifecycle. The block each creation sits in probably checks these fields, and I still need to look at that condition to confirm that clearing them gives the next call correct behaviour.

Clearing the fields inside each button callback would miss some ways of closing. The negative buttons pass null as their listener, and the back key cancels without any callback. A dismiss listener runs for every way a dialog closes, so I attach one to each of the four dialogs. I define it once as a static shared listener so it holds no Context. It runs in a block synchronized on the class. It clears alertDialog only when the dismissed dialog is the one currently stored, so a late dismiss of an older dialog cannot wipe out a newer one. The builder is only needed while a dialog is being created, so clearing it every time is harmless.

A test should show every method's dialog and dismiss it by the positive button, by the negative button and by the back key, then check that both static fields are null. A second test should create dialog A, then dialog B, then dismiss A, and check that alertDialog still points to B.